In PrivacyPolicyActivity's immersive full-screen setup, the decor view is fetched twice into two variables, and the visibility listener's parameter is just called `i`. This duplication and vague naming make the code harder to follow. It should read cleanly and behave exactly as before.

Right now the activity gets the decor view from `window`, sets the immersive sticky flags (5894) on it, then calls `getWindow().getDecorView()` again into a final `decorView2`. It registers the OnSystemUiVisibilityChangeListener on that second variable and passes it, along with the callback's `int i`, to `hideSystemUi`. Both variables probably refer to the same decor view, so the second lookup only adds noise. I'll register the listener on `decorView` directly, use it inside the anonymous class, and rename the parameter to `visibility` to match what the callback receives.

For the inner class to capture `decorView`, it has to be effectively final. I need to check that it isn't reassigned later in the method. Behaviour should stay the same: the same view gets the listener and `hideSystemUi` gets the same arguments. The same cleanup applies in the other activities that use this pattern. No new test is needed, only a check that re-hiding the system UI still works after it appears.